The view binders for the message list item (`rl_message`, `content`, `title`) and other adapters and activities look up views through a call named `a` on the Finder. That name is unclear and does not clearly match the binding library's API. Binding should use the library's standard required, typed view lookup so these classes build and behave consistently.

Inside `InnerUnbinder`, the binder assigns `rl_message`, `content` and `title` through `finder.a(source, id, "field '...'", Class)`. The argument shape (source, id, field description, target class) is probably the one Butter Knife's `findRequiredViewAsType` takes. That method fails with the field description when a view is missing and casts to the given type. I'll call `finder.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes (`RelativeLayout`, `TextView`) stay as they are. I won't add a helper named `a`, because that would keep an unclear name alive.

The same pattern runs through many `$$ViewBinder` classes: `NewActivityMsgAdapter`, `MessageAdapter`, `NewRechargeListAdapter`, `PerfectActivity`, `CarDetailNewActivity` and others. All of them need the same rename so that no call to `a` is left. I should still search the whole project for any remaining `finder.a(` calls. A useful check is a binder test that inflates the item layout. It should confirm each field is bound to the right type and that a missing id throws, with the field name in the message.